The recent-transactions modules and presenter take the optional account id as a `b_2<String>` and unwrap it with `c_2.a(...)`. These names are unclear and hard to follow. The code should use the readable optional type and its null-unwrapping helper, so the account-scoping wiring is easy to read and maintain.

Today `provideAccountSource` in `BaseRecentTransactionModule` takes a `b_2<String>` account id. It passes `c_2.a(accountId)` to `AccountNotificationFilter`, which probably turns an empty optional into null so the filter is not limited to one account. The sibling `RecentTransactionModule` does the same for `BonusNotificationFilter`. The presenter does the same when routing to the vertical list. Readers can't tell what `b_2` and `c_2.a` mean without opening them. I'll switch the parameter to `Optional<String>` and unwrap it with `orNull()`. That keeps the present behaviour: a present id is passed through, and an absent one becomes null.

This is a type change across a Dagger binding, so every provider of the optional account id has to move to `Optional<String>` together. That includes the generated factories, such as the presenter factory and `RecentModuleStringBoundFactory`, which still refer to `b_2`. Otherwise injection breaks. A test should pin down that an absent id reaches the filter as null and a present id reaches it unchanged.